When the screen turns before the camera has delivered its first preview frame, the scanner's rotation handling runs without a recognition engine and breaks. A turn reported that early should work, and the first frame should then use the turned orientation rather than the starting one.

Right now `onPreviewFrame` creates `bankCardRecogUtils` lazily on the first frame and derives the ROI from the orientation given to the constructor. `screenRotationChange` maps the degrees to `nRotate` and, probably further down, uses `bankCardRecogUtils` to apply the new orientation. If the orientation listener fires before any frame arrives, that engine is still null. I create the engine in `screenRotationChange` when it is missing, using the same `context` the frame path uses. This is better than skipping the call until a frame arrives, because skipping would drop the turn. The null check in `onPreviewFrame` then finds the engine already present and does not redo its setup, so the state set by the turn stays in force. I update the comment there to say so.

Rotations after the first frame behave as before, since the engine already exists. A test should report a turn on a fresh callback before any frame and check two things: nothing throws, and the first frame then uses the rotated ROI and not the constructor's orientation. The activity side needs a look too. `refreshView` and `setAutoRotationScreen` can run before the views exist, or can run again.